The schedule-charging screen gets the shared dashboard view model through `androidx.constraintlayout.core.a.c`, an unclear helper from a layout package that has nothing to do with view models. Other fragments fetch their activity-scoped view models the same way. The fragment should get the same activity-scoped `DashboardViewModel` through the standard lifecycle API, so the code is readable and easier to maintain.

In `ScheduleChargingFragment`, the code first throws "Invalid Activity" when no activity is attached. It then calls `androidx.constraintlayout.core.a.c(activity, DashboardViewModel::class.java)` and casts the result to `DashboardViewModel`. The comment says the view model is shared through the activity. The helper's name says nothing about that, and it lives in a constraint-layout package, so relying on it is fragile. The intent is plainly activity-scoped `ViewModelProvider` behaviour, so I'll use `ViewModelProvider(requireActivity()).get(DashboardViewModel::class.java)` and add the `androidx.lifecycle.ViewModelProvider` import. I'll do the same in the sibling fragments that use this helper, keeping each one's existing activity null check.

The scope must still be the activity, not the fragment. Otherwise `selectedRegion` set by another screen would not be seen, and the "PROCEED TO SCHEDULE SCREEN" flag would never open the create form. `requireActivity()` matches the existing throw-if-detached behaviour. The cast is redundant but harmless. A test should check that this fragment and another dashboard screen in the same activity get the same `DashboardViewModel` instance, and that the flag still triggers the form once.